Request classes derived from BaseRequest are inconsistent in their lifecycle naming. Many still override prepare and register through setReq, while others, such as HealthIntegralRequest, already use initRequest. VaccineOrderDetail and its siblings should follow the same naming as the updated base class, so that the override contract is uniform and builds again.

Right now VaccineOrderDetail overrides prepare. In it I create a fresh GetVaccineOrdersReq, set its service to "smarthos.vaccine.order.patient.detail", and hand it over with setReq. HealthIntegralRequest already overrides initRequest, and the base class hooks are being renamed. That probably leaves prepare as an orphaned @Override that no longer compiles, and setReq as a call to a name that no longer exists. The fix is a straight rename to initRequest and setRequest, keeping the body exactly as it is. I want no behaviour change. Reworking the subclasses into a shared helper is tempting, but that belongs in separate work.

The ordering rule stays the same. The service is set before setRequest, so the registered request already carries it. Also, request is null until initRequest runs. The comments and the class Javadoc that mention prepare or setReq need the new names so the caller guidance stays accurate. The same edit applies across the sibling request classes, such as OrderPay, OrderRefund and VaccineOrderSave. Any that also override doRequest probably need the send rename, which I still need to check project-wide. A test should pin down two things: getRequest returns null before initRequest, and afterwards it returns a request whose service is the detail string.